When a card backup or restore in the treasure box cannot be written completely, for example because the backup folder's spot is taken by a file, the user still sees a success toast. A half-written copy may remain, and restore may replace cards from it. The user should be told the operation failed, and their existing cards should be kept.

The fragment's mHandler knows three completion codes. -1 covers backup with nobody. 100 shows the backup success toast and clears mIsBackingup. 200 shows the restore success toast and clears mIsRestoring. Each one dismisses the non-cancelable progress dialog, and any other code leaves it showing. Backup and Restore always send 100 or 200 at the end, because DBCipher.cipher and decipher report nothing back, and the results of the Zip calls are ignored. A failure is invisible, so the toast claims success.

I'll make the cipher methods return whether the copy was written whole, and return false from the catch paths. Backup and Restore then record a failure flag. Backup deletes the partial file, and Restore runs DBRestore only when a whole plain copy exists. At the end they send -100 or -200 instead of 100 or 200. In the handler I add -100 and -200 as case labels that fall into the existing branches. The toast is picked from the sign of msg.what, so the dialog and the busy flag are cleared on failure exactly as on success. I choose distinct negative codes rather than a separate message argument because -1 already sets that convention. Any unknown code would leave the dialog stuck.

A test should block the backup folder with a file and expect the backup-failed toast. Then, after a good backup, it should put a folder where the plain copy goes and expect the restore-failed toast, with the existing card still present.